Today any page loaded in the H5 screen can drive the app through the "Life" JS bridge. An ad page from some other host can, for instance, hide the title bar's refresh button or take over the Back key. The bridge should answer only pages of the app's own hosts and quietly ignore calls from anywhere else. Pages on the app's host must keep working as they do now.

Each bridge method now posts its work with a bare `new Handler()` and runs it for whatever page made the call. The bridge never learns which page is loaded, so an ad page at a foreign address gets the same powers as our own landing page. There is a second problem. The WebView calls these methods on a thread of its own with no Looper, so `new Handler()` there probably fails outright. I want a single helper that every bridge method goes through. It captures the current page address, posts to the main looper, and runs the call only if that page's host matches one of the two `ServerConfig.HOST` values. Otherwise it just logs the refusal. Reading `webView.getUrl()` from the bridge thread isn't an option, so the page's `WebViewClient` has to report each page from `onPageStarted`. That means `H5WebViewClient` takes the bridge, and the activity probably has to pass it in. A null or unparsable address counts as foreign.

The activity test should pin both sides. After a page starts at a non-app address, `HideRefresh` leaves `dt_h5_title_btn_refresh` visible. After a page on `ServerConfig.HOST` starts, `ControleBack` still takes over Back and then gives it back.